Several small defects in the game canvas need fixing. The fixed-point trigonometry is wrong: the sine of 0 should be 0 and the cosine of 0 should be one, but the two come out swapped. Rounding a fixed-point value to the nearest integer also gives wrong results; 2.75 should round to 3. Key presses can be lost or garbled because the input callbacks and the game loop touch the key queues at the same moment. A failed resource read leaves its input stream open. All of these should behave correctly, because game code depends on these helpers.

The sine routine indexes a table that, going by its values, holds cosines. So `fixedSin` really returns a cosine, and `fixedCos`, which calls `fixedSin(angle - halfAngle)`, returns the other function. I will shift the angle by `halfAngle` inside `fixedSin` before the bounds check, using sin(x) = cos(x − π/2). That keeps the table and its wrap logic as they are. `fixedCos` then becomes `fixedSin(angle + halfAngle)`. This is the least invasive fix, since rebuilding the table would touch `initSineTable`. Callers that were tuned to the swapped results, such as the `TriangleSprite` rotation, must change their formulas too. A test should check that `fixedSin(0)` is 0 and `fixedCos(0)` is `fixedOne`.

In `fixedToRoundedInt`, the remainder is masked with `fixedRoundBias`. That mask probably does not cover the full fractional part, so comparing `rem` to `fixedHalf` misjudges values like 2.75. Masking with `fixedOne - 1` extracts exactly the fraction bits. The negative path flips the sign first, so it goes through the same mask. Converting `toFixed(11) / 4` should give 3.

`keyPressed` and `keyReleased` are called from the event thread, and they write into `keyQueue` and `keyQueueSize`. Meanwhile the loop in `run` copies `keyQueue` into `currentKeyQueue`, copies `nextKeyQueue` back, and resets the size. An interleaving can drop or duplicate entries. I will make both callbacks synchronized on the canvas and wrap the flip in a matching synchronized block. Only the copying and the reset of the size go inside the block, so the callbacks are never held up by the per-key processing. Last, the resource loader's catch block rethrows without releasing `inp`. I will close it there first and swallow any error from the close, so the original exception is the one that reaches the caller.